In the derivatives bid/ask position row, the Nominal column shows the last traded price instead of the nominal price. The LastQty0 cell shows the plain last quantity instead of the LastQty0 value. Users read wrong figures in both columns. Each should show its own field.

Right now the Nominal case formats quote.last with the FuturesNominal rule and binds it to cells.last. The comment even says Nominal maps to the last price. LastQty0 formats quote.lastQty with the FuturesQty rule inside parentheses. Both read the wrong member of the quote, so the column headers don't match what is displayed. The fix is to read quote.nominal and quote.lastQty0. I keep the same target cells, formatter rules and Locale.US parenthesised formatting, because only the source field is wrong. I'm not adding new cells, since the layout already puts these columns in cells.last and cells.lastQty.

The sibling BidAskHolder has the identical mistake, so it needs the same two field swaps. The quote model also seems to be moving to new names elsewhere (netChg, flagOpen), so I should check that nominal and lastQty0 exist and are populated. The misleading comment above Nominal should be corrected too. A test should bind a quote where last differs from nominal and lastQty differs from lastQty0. It should then assert that the cells show the nominal value and "(lastQty0)".